The CodeCanvas connector registration does not build. Passing `SpaceNewConnection` to `newConnectionRenderer` fails because it is a Noria composable declared as an extension on `NoriaContext`. The connector must compile so the "new connection" screen for CodeCanvas is available again.

`registerConnector` passes `::SpaceNewConnection` to `newConnectionRenderer`. But `SpaceNewConnection` is declared as `fun NoriaContext.SpaceNewConnection(modifier, success)`. A bare `::name` reference does not resolve to an extension function, because Kotlin needs the receiver type named in the reference. The fix is to write `NoriaContext::SpaceNewConnection` and import `noria.NoriaContext` in this file. That gives a function type with `NoriaContext` as the receiver or first parameter, which is probably what `newConnectionRenderer` expects; its exact signature still needs a check. Wrapping the call in a lambda would also work, but the qualified reference is shorter and keeps the current style.

The module has other build breaks at the same time. `SpaceHostSupervisor` refers to `spaceSupervisorKey` in lowercase, the entity provider needs `List<EntityType<*>>`, and the workspace list view needs the `success` callback. The fix is confirmed once the module compiles and the CodeCanvas entry can open its new-connection view.